The bind-user-info screen often gets stuck or fails silently. Depending on a debounce check at startup, none of its buttons may respond. When a device registration or invite-code request fails, the user sees nothing. When the avatar cannot be used (missing path, unreadable file, unknown type, too large) or the upload returns no image id, the loading spinner stays up forever. Choosing a random nickname can count as the user typing it. An empty invite code still goes through the invite-binding request. I want the screen to always respond, surface errors, never leave the spinner hanging, and skip invite binding when no code was entered.

bindClickListeners wraps every listener binding, and the initial selection of the boy option, in a single `ClickDebouncer.isClickAllowed()` check that runs once at init. A debouncer is meant to throttle repeated taps, not to decide whether a screen gets wired up. If that call returns false at that moment, every control on the page is dead for the life of the activity. I'll drop the condition and always bind. Keeping the block scoped with `run` keeps the structure and indentation unchanged, and the comment should say the listeners are always bound at init. Any per-tap debouncing belongs in the click handler, if it is wanted at all.

In the random-name response, `binding.etNick.setText` fires whatever watcher is attached to the field. `userInputNickname` probably tells that watcher whether a change came from the user. I'll set the flag to false just before the programmatic `setText` and back to true right after, so the fill itself isn't treated as typing. `lastNickname` and the selection handling stay as they are. I should still look at the watcher to confirm it reads this flag synchronously during `setText`.

The submit path checks only `!this.noInviteCode` before calling bindInviteCode. When the flag allows an invite code but the field is null or empty, we still send a binding request with nothing to bind. I'll also require `!inviteCode.isNullOrEmpty()`, so that case falls through to the existing else branch. Extending this condition is simpler than trying to keep `noInviteCode` in sync with the field's contents.

Both coroutine flows, registerByDevices and the invite-binding call that leads into it on success, have empty `onError` blocks. Any failure is swallowed and the user is left waiting with no feedback. I'll show `ErrorToast.showErrorMessage(it?.message)` in both. The message may be null, so I pass it through safely. The comment on registerByDevices that says failure is ignored has to change to say the message is shown.

uploadAvatarAndRegister calls `Loading.show(this)` up front. Today the indicator is only dismissed on upload error, init-info error, and in handleMemberInfo. Every early return leaves it up, permanently blocking the UI:
- an empty image path
- a FileNotFoundException from the MIME lookup
- a null or empty MIME type
- a file over the `10 * 1024 * 1024` limit

I'll call `Loading.dismiss(this)` before each of those returns. The upload success callback has a gap too: if `imgIds` is null or empty, the `let` doesn't run and nothing continues or cleans up. Adding `?: Loading.dismiss(activity)` after the `let` covers that. The `let` ends with submitInitInfo, which returns Unit, so the elvis only triggers when the takeIf yields null. Moving to a single try/finally isn't an option, because the success path must leave the spinner showing through submitInitInfo and handleMemberInfo. The comment on that function should list the early returns as dismissal points.

Tests should check that:
- Listeners respond even when the debouncer would refuse at init time.
- A random name fill does not leave `userInputNickname` false, and does not count as user input while the text is being set.
- An empty invite code with `noInviteCode` false goes to the registration branch.
- Each avatar early return, and an upload with empty ids, leaves no loading indicator showing.
- Errors from both requests produce a toast.